The address view callbacks in this Activity no longer match the view interfaces. Those interfaces now hand over read-only `List` results and `BaseResp<Any>` rather than `MutableList` and `BaseResp<Any?>`, and the module won't compile until every implementer agrees. The address list screen must keep its current behaviour after the update. That means a full reload after every modify, set-default or successful delete. It also means the tap handlers keep indexing into exactly the same list the adapter displays, so no row acts on a stale entry.

`UserAddressListActivity` implements the address view's callbacks with `MutableList<Result>` and `MutableList<UserAreaBean>` parameters, and it uses `BaseResp<Any?>` for the modify, default, delete and create responses. The interface signatures are moving to `List<...>` and `BaseResp<Any>`, so these overrides stop matching and the file fails to build. Sibling implementers such as the address edit activity and the order screens that fetch a default address need the same signature update. The empty province, city and area stubs just get their parameter type changed.

The one override whose body must change is `getAddressListSuccess`. It assigns the result to `addressList` and passes that same object to `setNewInstance`. The comment says the click handlers read `addressList` by position, so the field and the adapter data have to stay one list. `addressList` is probably a `MutableList`, and the adapter's `setNewInstance` likely expects one too, so a plain `List` can't be assigned directly. I could widen the field to `List`, but the adapter still needs a mutable list, and mutating through a cast would fail at runtime if the list really is read-only. So I copy once with `toMutableList()`, assign the copy to `addressList`, and hand that same copy to the adapter. That keeps the identity the comment relies on. The bank card list screen has the same pattern and gets the same treatment.

The `BaseResp<Any>` handlers only read `code` and `msg`, so narrowing the type parameter changes nothing at runtime there. Delete still reloads only on code 200 and otherwise shows the server's message. A test should pin that `addressList` and the adapter's data are the same instance after a load. It should also check that an empty result still switches to the empty layout, and that modify, default and successful delete each trigger `getAddressList`.